The billing code still types products as the older InAppProduct and pulls ProductDetails from the old purchases package. The rest of the purchase stack now uses the shared market Product and the inapppurchase package. Because of this, a billing client cannot be passed the same products that PurchaseManager and the Google Play client handle. The billing side should accept those same Product objects everywhere.

The no-op billing client implements BillingClient. Its launchPurchaseFlow, queryProducts and getProductDetails take InAppProduct, imported from purchases. ProductDetails also comes from purchases. PurchaseManager already moves to com.zenrolio.foundation.applicationmanagement.market.Product and inapppurchase.ProductDetails. The Google Play client now implements app.billing.BillingClient beside PurchaseClient and passes List<Product> through. So the interface and every implementation have to move together, or the overrides stop compiling.

I'm changing the BillingClient interface signatures to Product and switching both imports. Then I make the matching change here. The bodies stay exactly as they are: launchPurchaseFlow and queryProducts do nothing, getProductDetails returns null, and the listener is never called. That keeps the class doc true. I'm not adding a bridge or overload for InAppProduct, because that would leave two product types in the API. Any other BillingClient implementations or callers still passing InAppProduct probably need the same update. I'll check for them. A small test should confirm that getProductDetails returns null for a Product and that queryProducts never calls its listener.